On the pause window, the restart button does not properly reset the player's character, so the level does not restart cleanly. The back key resumes play but leaves the pause window on screen. Both should return the player to an unpaused level with no window open.

The restart block in GameLevel unpauses the level and updates the camera. It then resets an actor, sets its body transform from layer / 100f and ticks / 100f, zeroes its velocity, syncs its rotation and clears flag 2. Finally it marks the PlayerState as grounded and not sliding. Every one of those actor calls goes through getPartner(), but the player state being reset belongs to the actor returned by getBomeActor(). So the restart probably repositions the wrong actor and leaves the player's body where it was. The fix is to direct the same sequence at getBomeActor(). I'm keeping the call order unchanged, since the transform relies on the reset having happened first. I still need to check that getBomeActor() is always set when restart can run.

Separately, the screen's back handler calls onBackPressed(), which resumes the level, but the pause window stays open. When the screen is the level screen's pauseScreen, the level screen should reset that window and close it. Tests should cover three paths from a paused tutorial. Back key: screenState becomes WINDOW_NONE. Restart: still SCREEN_LEVEL with no window. In both, gameManager.grappling should be false.